Two tests in the main-screen test class seed a tracking code by writing straight into the Codigo table, spelling out its columns, types and the delivered flag. A shared test helper for storing a code already exists. The launch test also checks the list adapter's item objects (name, subtitle, icon id) instead of what the user actually sees in each row. I want these tests to seed codes the same way the rest of the suite does. The launch test should confirm that the rendered row shows the code, the translated status and the right icon, so it catches real display bugs.

Today `launchListsStoredCodeWithTranslatedStatusAndIcon` and `deleteAsksThenRemovesCodeAndItsHistory` each call `SQLiteManager.insert` on "Codigo" with the column names "codigo" and "entregue", the types "TEXT" and "BOOL", and hard-coded values. The launch test sets entregue to "1" and the delete test sets it to "0". Both then add "Status_" rows pointing at Codigo_idCodigo "1". The launch test's assertions go through a `row(main, 0)` helper and compare `getName()`, `getSub()` and `getIcon()`, which are probably fields of a `CustomListItem`.

Duplicating the table layout in the tests ties them to the schema. `WithTrackingService` already offers `store`, so I'll statically import it and call `store("PB123BR")` before opening the database with `db()`. I'm keeping the direct "Status_" inserts, because they set up history the helper doesn't cover. The launch test currently stores entregue as "1", so I need to check what `store` writes for that column. If "Entregue" only shows up because of the flag, the test would then pass or fail for the wrong reason. The status text should come from the "delivered" status row instead. The "1" foreign key still relies on `store` creating the first row in a fresh database, which I expect but should confirm.

For the assertions, model-level checks would pass even if the adapter bound the wrong fields to the wrong views. So I'll take the `ListView` at `R.id.listView1`, check its count is 1, and inflate row 0 through `getAdapter().getView(0, null, list)`. Then I read the `TextView`s `R.id.name` and `R.id.sub`, expecting "PB123BR" and "Entregue". For the icon, I'll use Robolectric's `shadowOf` on the `ImageView` drawable at `R.id.icon` and compare `getCreatedFromResId()` with `R.drawable.home`. This requires imports for `View`, `ImageView` and `TextView`.

The test should pin down three things: the code is listed exactly once, the raw "delivered" status shows as "Entregue", and the home drawable actually lands in the icon view. I'll also check whether the `row` helper is still used elsewhere in the class before leaving it in.